The networking layer's parameter names and doc comments misdescribe what the code does. Many ArtApi methods take a boolean called "dialog", but it has nothing to do with dialogs: it decides whether an offline load may read the cache. getMessageStatus's comment claims a cached fallback with the toast suppressed, which is the reverse of what happens. Some id parameters are also misnamed. For example, a "receiverId" is sent as the sender id, and an "artworkId" is really a collector's user id. Callers are misled, and these names should say what the values mean. Behaviour must not change.

Right now every list-style getter in ArtApi, such as getPersonalMessages, getPublisherArtworks, getMessages, getHomeFeed, getComments and getCollectedArtworks, takes a trailing boolean named dialog. It passes that boolean straight into ApiExecutor.executeGet or executeGetWithCache. There it reaches checkNetworkAndLoad and loadFallback as the cache permission, and it ends up in CacheLoadTask's useCache. Nothing in that chain shows a dialog. The comment in executeGet even admits that "the dialog flag is passed on as the cache permission". The name is the trap: a reader would assume it controls a progress dialog and pass values on that basis.

The worst case is getMessageStatus. It calls executeGetWithCache with a literal false in the cache slot and its own boolean in the showToast slot. So it never reads the cache, and the caller decides whether the offline toast appears. Its doc comment says the opposite: that a cached fallback is allowed and the toast is suppressed. I want that comment to match the call and the parameter named showToast. For getComments I also want to drop the awkward sentence saying "the dialog argument is also what enables that cache lookup".

The id parameters have the same problem. getPersonalMessages calls its argument receiverId but writes it into send_id, so senderId is the honest name. getCollectedArtworks names its argument artworkId but puts it in collector_id, so it is a user id, matching getPublisherArtworks. postComment and postReply say artworkId even though the artwork flag can make it an article id, so a plain id fits. The local str and idStr, which hold the query or param key, become idKey. I am only renaming here. Every srv code, page size, key order and argument position stays exactly as it is, because the query strings are meant to be identical.

The other choice would be to reorder or split the parameters, for example separate cache and toast booleans everywhere. I'd rather not, because that touches every call site and risks flipping a boolean silently. Renaming keeps the signatures positionally the same, so existing callers compile unchanged. Since Java parameter names aren't part of the call contract, nothing downstream breaks. The same cleanup goes in around ApiExecutor. executeGet and executeGetWithCache rename dialog to useCache. loadFallback's error becomes offline, because checkNetworkAndLoad passes true only on the offline path. CacheLoadTask's fallbackOnError and key become offline and url. FallbackResponseCallback's abod, taskerror and aobj get readable names. In PersonalCenterActivity, isRefresh really means the published tab, so it becomes published.

One subtlety is the code choice in CacheLoadTask, !offline ? 1004 : -1. After the rename it should read as "offline gives -1, otherwise 1004". That is the same expression with a clearer operand, not a logic change, and I need to be careful not to invert it by accident. The same goes for refreshPage's published ? 0 : 1. Other callers of these ArtApi methods may still use local variables named dialog. They probably deserve a look, but they don't need to change for this to compile.

A test should pin down the behaviour the names now describe. For getMessageStatus, being offline should never return cached data, and the toast should appear only when showToast is true. executeGet should always show the offline toast and respect useCache. When offline with useCache set and the cache empty, the code should be -1, and when not offline it should be 1004. It would also help to check that the URLs from getPersonalMessages and getCollectedArtworks still carry the passed id under send_id and collector_id.